The WeChat-availability and app-installed checks in NativeInterface still convert reflected results by constructing a new Boolean from a string, a constructor that is deprecated. The checks should parse the result directly and behave exactly as today, with nothing deprecated left in these paths.

Two spots in NativeInterface call a static method reflectively, take the returned object's toString(), and pass it to the Boolean(String) constructor. In the WeChat check this is getMethod("isWxAvilible") with no arguments, and in isAppInstalled it is a method invoked with pkg. The result is then auto-unboxed into a primitive. That constructor is deprecated and allocates an object only to unbox it. Boolean.parseBoolean has the same semantics: true only for "true" in any letter case, false for anything else, including "1" or null text. It returns a primitive directly, so the conversion stays the same and the deprecated call is gone. I'm keeping the toString() route rather than casting to Boolean, because the comments say the target may return either a Boolean or a String, and a cast would break the String case.

A null return from invoke still throws NullPointerException on toString(), just as before. Where that exception ends up depends on the catch blocks that follow, which I should check but am not changing. I'll update both comments so they name parseBoolean. A test should confirm that Boolean.TRUE, "TRUE" and "true" give true, and that "1" and "false" give false, for both callers.